When the splash screen's view model is cleared while its weather-cache or report request is still running, the coroutine's cancellation gets caught like any network failure. It is then tracked as an HTTP_REQUEST_ON_ERROR analytics event and handled as an error. Cancellation should end the coroutine quietly so the error data only reflects real failures.

In SplashViewModel, two coroutine bodies wrap their network work in catch (e: Exception). One caches weather through getAppViewModel().cacheWeather, and the other calls reportMessage. In kotlinx.coroutines, CancellationException extends Exception, so when the scope is cancelled mid-request the catch swallows it. It then calls Analytics.trackEvent with HTTP_REQUEST_ON_ERROR, and the second block also prints the stack trace. That produces false error events and runs error-handling code after cancellation. It also stops cancellation from propagating as cooperative cancellation expects.

The simplest fix is to rethrow CancellationException as the first statement in each catch, then keep the existing handling for everything else. I prefer that to narrowing the catch to specific exception types, because the set of network exceptions the repository can throw is unclear. The same mistake appears in SearchPlaceViewModel and in the runCatching/onFailure path of launchRequest, so I fix those the same way and update that helper's comment. A test should cancel the scope during a suspended request and assert that no analytics event fires. A second test should check that an ordinary IOException is still tracked.